When the web screen opens without an authorization value, the page load still sends an "Authorization" header with an empty or null value. That can break or confuse servers that don't expect it. The header should only go out when a non-blank authorization is provided.

In WebActivity, `addHttpHeader("Authorization", ...)` on the AdvancedWebView is already guarded by `!authorization.isNullOrBlank()`. The map passed to `loadUrl(it, headers)` is not guarded, though. It is always built as `linkedMapOf("Authorization" to authorization)`, so a null or blank value still produces an Authorization entry on the initial request. What the WebView does with a null value in that map is unclear and may vary across WebView versions. An empty string is clearly sent as an empty header.

The fix is to mirror the existing guard. When `authorization.isNullOrBlank()` is true, I build an empty `linkedMapOf()`. Otherwise I build the single-entry map. I keep both call sites, `addHttpHeader` and the `loadUrl` map, because they serve different requests. A test should load a URL with null, empty and whitespace-only authorization and confirm no Authorization header is sent. It should also check that a real token still arrives unchanged.